When the camera scrolls, a pawn's death animation is drawn in the wrong place. It uses world coordinates and ignores the camera offset, so it drifts away from where the pawn actually died. The death sprite should stay locked to the pawn's on-screen position, the same as the live pawn and the effect sprites.

In `Pawn.draw`, the live pawn sprite (`124 + facing` and the toggled frame 124) and the effect sprite (`134 + effectFrame`) are drawn at positions with `cameraX`/`cameraY` subtracted. The death frame, `-deathTimer`, is the exception: it is drawn at raw `x, y`. The comment at the top of the method even records this as how things work, and it claims the effect image also skips the offset, which was already wrong. The cause is the missing subtraction in the death branch, so I'll subtract the camera there the same way as the other calls. I'll also cut the comment down to its accurate first sentence rather than keep documenting the bug.

At the same time, the canvas drawing call is being renamed from `drawImage` to `drawSprite`. Other classes such as `AnimatedWidget` and `Tooltip` switch to it too, so every call in this method moves to the new name. The `deathTimer == -478` reset and the effect-frame timing stay as they are.

A test should place a dying pawn with a nonzero camera offset. It should check that the death frame is drawn at `x - cameraX, y - cameraY` with anchor 3, and that a zero offset gives the same result as before.